The double-click guard's click-timestamp map is exported as `clickCashMap`, a misspelling of "cache". The guard's local variables repeat the typo and use the unclear `isDeFast`. Tests and other callers reach this map by name, so the misspelling spreads. Rename it to `clickCacheMap` and give the locals clear names. Double-click behaviour must not change.

The map is a LinkedHashMap holding the last click time for each tag, and its removeEldestEntry override drops the oldest tag once more than 20 are held. `isFastDoubleClickByTag` reads the last time for a tag. It reports a fast click only when the gap is greater than 0 and less than `delayTime`. In that case it returns true without updating the map, so the earlier timestamp stays. Otherwise it stores the current time. The names are the only problem: "Cash" is a typo for "Cache", and "isDeFast" is unclear. I'll rename to `clickCacheMap`, `lastClickTime` and `isFast`. I'll leave the expression itself alone, including the redundant `toLong()` calls, so the strict bounds and the handling of a backwards clock stay exactly as they are.

Because the map is public top-level, each reference elsewhere has to change too. The Robolectric test helper imports it and calls `clear()` before each `performClick`. A project-wide search should catch any other users. No new test is needed. The existing tests that click through the guard, and compiling, cover the rename.